After a repagination, such as when the text size or layout changes, the reader can crash if the current page or the page list is missing. Separately, once a chapter has finished loading, turning back to an earlier page in that chapter is sometimes refused even though earlier pages exist. Both should work without errors.

After `dealLoadPageList(false, null, false)` repaginates, the first check reads `mCurPage.getPosition()` and `mCurPageList.size()` with no null guard. The second check guards only `mCurPage`. If repagination leaves either one null, the clamp dereferences null and crashes. I'm adding null checks for both `mCurPage` and `mCurPageList` to both conditions, so the clamp and the pointer reset are simply skipped in that state. I'm not restructuring the block, because the existing two-step clamp-then-reset logic is fine once it's guarded.

In `prev()`, `canTurnPage()` can return false even when the chapter is finished and we're past its first page. A turn within the chapter needs nothing more to load, so I'm letting it through when `mStatus == STATUS_FINISH`, `mCurPage` is non-null, and its position is greater than 0. Position 0 still goes through the normal `canTurnPage()` gate, because that case moves to the previous chapter. A test should cover repagination with a null page list, and backward turns on a finished chapter at position 0 and at a higher position.